The device tests leave the MQTT connection open once they finish. That connection keeps running after the test and can leak into later tests or keep the process busy. Teardown should close it along with the screens the test opened.

Right now the @After method closeScreens in DeviceTest walks the screen stack from the top down and calls pause, stop and destroy on each screen. Its comment explains why: the device tab polls every 3 s, and those timers would otherwise outlive the test. The MQTT client is probably started as a side effect of opening the device screens, and it is a singleton behind MqttClientHelper.getInstance(). Destroying the screens does not seem to tear that connection down, so it survives into whatever runs next.

I plan to call disconnect on the singleton at the very start of teardown, before the screens are unwound, so no message arrives while a screen is half-destroyed. I still need to check that disconnect does not fail when no connection was ever opened, since the loop already handles a null screens field by doing nothing. The comment needs updating to mention MQTT, and the file needs the import. A check worth adding is that after teardown the helper reports it is not connected.